The short-video news presenter does not compile against the database class. It reaches the attention and post-praise DAOs through accessor names that the database no longer provides. The follow, praise and cancel-praise flows need to build again and keep writing their local records.

The presenter reaches the DAOs through `AppDataBase.getDatabase(context)` in three places. After a follow succeeds, it calls `attentionDao().attention(...)` with an `AttentionData(5, userId)`. In the cancel-praise and add-praise callbacks, it calls `postPraiseDao()` with a `PostPraiseData(3, params.getContentId())`. The database class probably exposes its DAOs as `getAttentionDao()` and `getPostPraiseDao()` now, so these old names no longer resolve. I will switch all three call sites to the getter form. I will not add alias methods on the database class, because the callers should follow its real accessor names.

Nothing else in these flows changes. The local record is still written before the null check on `view`, and the ids and type codes stay as they are. Other callers of the old accessor names probably need the same rename, and that still needs a search across the project. The key check is that the module compiles. A test could then confirm that follow inserts an attention row, and that add-praise and cancel-praise insert and remove a praise row keyed by the content id.